The card-reader classes are cluttered with statements that build "result" or "fail" strings and then throw them away. They do nothing, look like logging that never happens, and hide the real logic. In the AT88SC1608 reader, the debug field also has a confusingly numbered name. Clean this up without changing behaviour.

In ReaderAT88SC1608, the switch routine calls switchMode((byte) 5) and then builds a StringBuilder reading "switchAT88SC1608 result " plus the result. Nothing keeps that string or passes it anywhere, so it has no effect on the return value. The same pattern runs across the sibling readers: switch routines and read/write failure branches, in some cases inside otherwise empty else blocks. The AlDebug field here is called debug2 although there is no other debug field beside it. I'm renaming it to debug, which keeps AlDebug.getInstance() in the constructor and reads more plainly.

I could route these strings through AlDebug so they actually log. That would add output, though, and the aim is to change nothing. Deleting them keeps the return values the same, and status still starts at 0. I need to check that nothing else in the class still refers to debug2. In the other files, empty else branches left behind by the cleanup should go too. Existing tests on the switch results and failure codes should pass unchanged.